In the text renderer, the stroke paint for text borders and the fill paint for text backgrounds set their style through a roundabout null-safe call on a fully qualified enum constant. It reads oddly and likely triggers compiler warnings. Both styles should be assigned plainly, with rendering unchanged.

Inside the stroke paint's apply block, which copies fake-bold, skew and alignment from textPaint and takes strokeWidth from textTrack.borderWidth, the style comes from android.graphics.Paint.Style.STROKE?.let { style = it }. drawTextBackground does the same with FILL for backgroundPaint. A Kotlin enum constant is never null, so the safe call and let do nothing beyond a direct assignment. The compiler probably flags the needless safe call, and the full package path is redundant because the file already uses the short name Paint, as in Paint().apply.

I'll assign style = Paint.Style.STROKE and style = Paint.Style.FILL directly. I'm not adding a helper or shared paint factory because these are two one-line fixes. Behaviour should not change, since the same constant ends up in the same property. Other odd null-safe calls in the file still need a look. A test only needs to confirm the border paint's style is STROKE and the background paint's style is FILL.